Our fragments extend several different base classes: BaseFragment, BindingFragment, BaseBindingFragment and BaseViewModelFragment. That makes view binding setup and dependency injection behave differently from screen to screen. Every screen, the main page included, should share one Hilt-aware binding base so setup is the same everywhere.

MainFragment currently extends BaseFragment and implements BackPressHandler. The other screens are split the same way. ServerFragment, SplashFragment and AdminFragment extend BaseFragment, AllowedFragment extends BindingFragment, ConnectFragment extends BaseBindingFragment, and AboutFragment extends BaseViewModelFragment. Because of this split, it is unclear which base does the binding inflation and which takes part in injection. I want one base, HiltBindingFragment, and MainFragment moves to it along with the others. I am not adding yet another helper layer next to the existing bases. In Kotlin callers like SplashFragment, the base takes a binding inflate function, so I probably keep that constructor shape in HiltBindingFragment.

In MainFragment the change is the import swap and the superclass. BackPressHandler and the viewPagerCallback logic stay as they are. I still need to check that any hooks MainFragment relied on from BaseFragment, such as its binding accessor and lifecycle overrides, exist in HiltBindingFragment with the same signatures. The old base classes probably become unused and can go once nothing refers to them. A test should check that MainFragment still inflates its view pager and tabs. It should also check that back presses still reach the handler after the move.